On the step-3 product list screen, tapping "clear filter" in the brand filter popup un-highlights the selected brand and closes the popup, but the list still shows products for the old brand. Clearing the filter should reload the list for all brands. Two smaller issues also need fixing. Loading more pages should stop once the last page comes back short. Debug logging should not crash when a response has no body.

Right now the clear_filter handler only calls mSingleTypeAdapter.setCurrentSelect(-1) and dismisses the popup. mBrandId keeps the previously chosen brand, and nothing triggers a new request, so the visible products stay filtered. The fix is to reset mBrandId to an empty string and call mRefreshLayout.beginRefreshing(). That should go through the same refresh path as a pull-down, which probably resets the page and refetches using mBrandId, so I don't need to duplicate the request logic here. I still need to check that the request treats an empty mBrandId as "no brand filter". I also need to check whether the refresh callback clears mList before adding items.

For paging, after each successful product response I'll set mCanLoadMore to whether mList.size() is at least PAGESIZE, so a short page ends load-more. The product log and the brand log both call response.body().toString(). That throws when the body is null, for example on error codes. Concatenating response.body() directly prints "null" instead. A test should pin down three things. Clearing the filter issues a request with no brand. A short page disables load-more. A null body is logged without a crash.